The feedback form's comment box and the live-create title field are each wired to a listener that cannot handle them as it should. The title listener also depends on a separate class. Comment edits should reach the feedback request's content, and title edits the live info's channel title, through one consistent path for these input kinds.

Today LiveTypeListener handles kind 18 by casting the owner to FeedbackDetailBinding, checking that rating is non-null and writing the commentLabel text into the feedback request's content. The header comment of the class still lists 18 as its own. Meanwhile app.wrapper.ClickHandler already handles comparable text kinds such as 22, but has only a comment saying 18 to 21 and 23 are left out. I'm moving kind 18 into ClickHandler so both inverse text kinds 18 and 23 live in one place. FeedbackDetailBinding's contentChangeListener will build a ClickHandler with 18. LiveCreateBinding's titleListener will build one with 23 and stop using TitleChangeListener.

In this class I drop the case 18 branch and reword the header comment so it says the comment now goes through ClickHandler 18. Its 23 entry may be stale and still needs a look. The new ClickHandler code uses safe calls, rating?.feedbackRequest?.content, so a null rating or feedbackRequest still drops the edit. Tests should pin that typing a comment sets the request's content, that a null rating does nothing, and that a title edit sets liveInfo.channelTitle.